Merging videos fails when the clips' common frame size has an odd width or height. For example, a 16:9 clip merged with a smaller 4:3 one can come out 213 pixels wide. The H.264 encoder rejects odd dimensions, so no merged video is produced. Merging should work for any mix of clip sizes. The output should keep the smallest height at the widest aspect, reduced to even numbers where needed. The stream and every frame should report that same size.

In MergeVideoActivity, the common size is built as maxheight + "x" + mincvalue. The naming is unclear, since the first number acts as the width. That string is passed as -s to every clip. Nothing checks parity, and libx264 needs both dimensions to be even. A 405x720 result, for instance, breaks the encode. The current test uses 320x240 and 176x144 clips. Their result is 192x144, which is already even, so it never reaches this case. I'll round each number down to the even value at or below it with integer division, (n / 2 * 2), when building the string. I prefer rounding down to rounding up because it never goes above the computed size. Because each clip gets the same -s string, fixing that one value is simpler than adding a scale filter expression to every ffmpeg command. Both numbers get the same treatment, because an odd height is just as fatal as an odd width.

The test needs clips that actually produce an odd width. A 320x180 clip (16:9) and a 160x120 clip give a smallest height of 120. At the widest aspect that is 213.3 wide, which probably truncates to 213. Rounded down to even, the test should expect exactly width=212 and height=120. It should check that the ffprobe stream and all frame entries collapse to just those two values. The duration check, 3 + 2 seconds, stays as it is.